Two bugs in the cloud player wrapper. When the anchor view is switched with a new cover value, the settings that get reapplied still use the old cover. When a wrapper is released, its own current video ID always blocks the stop, so the shared engine keeps playing an episode after the detail page is left. The new cover should take effect, and leaving the page should stop the episode.

In changeAnchorView I already set helper.anchorView before checkAndReBack so the reapplied state uses the new anchor. I don't set helper.cover, so whatever checkAndReBack restores from the helper probably still carries the previous cover value. Setting helper.cover to the incoming cover at the same point keeps the two fields consistent. Then finalEngine.changeAnchorView(anchorView, cover) runs as before.

In the release path, the stop check loops over engines and sets isCan to false when any of them reports helper.videoID as its current video ID. The comment already says this wrapper is still in the list, and it returns that same ID, so it always vetoes its own stop. I'll skip the case engine == this so among the listed wrappers only other ones showing the same video can keep it playing. This also works with a null videoID and with a single remaining wrapper. A test should open a detail page on another player core, leave it, and check that the episode stops while the feed keeps its speed setting.